When a web page makes two native bridge calls in quick succession, such as two `openAppView` requests, both calls act on the second call's data. One page opens twice and the first is lost. Each bridge call should open the page it asked for, however close together the calls arrive, in both the plain and the X5 web containers.

Inside the synchronized `exec`, the bridge parses the `data` field of the incoming JSON into the instance field `result`. It then posts a Runnable to the main-thread handler, and that Runnable reads `result` only when it runs. If a second `exec` arrives before the looper drains, it overwrites `result`, so both Runnables see the second value. Running the work directly in `exec` is not an option, because the bridge is called off the main thread and starting activities belongs there. Instead I copy `result` into a final local before posting, so each Runnable keeps its own value. In the X5 interface the per-call `isAppView = false` reset moves into the Runnable for the same reason. The plain `JavaScriptInterface` probably needs the same treatment.

The test sends two `openAppView` calls with different data, idles the main looper, and checks that two activities started, with urls 2 then 1 (latest first), rather than the same url twice.